The recent-calls list adapter decides the call-direction icon and the red colour of the contact name from bare integer call-type codes 0 to 3, backed only by comments. This makes the logic hard to read, and it can silently drift from how call types are stored elsewhere. It should instead refer to call types by their named meanings, with exactly the same visual behaviour as today.

Right now RecentCallsAdapter switches on lastCallType using literal cases. 0 shows R.drawable.icon_outgoing. 1, 2 and 3 show icon_incoming. Anything else falls to the default placeholder. The name turns colorRed when the type is 2 or 3 and black otherwise. The meanings live only in a "// outgoing" and "// incoming" comment. Nothing tells a reader that 2 and 3 are the missed and missed-but-seen states that RecentCallsEntryRealm.allMissedToSeenStatus probably moves between. CalleeRecentCallsListAdapter has the same literal switch and check, so I'll give both the same treatment. Other magic numbers nearby, like the notification id 125 and the -1 layout params, get the same clean-up in their own places.

I'll reference named int constants on RecentCall for outgoing, incoming, missed and missed-seen. They need to be compile-time static finals, or they can't appear as switch case labels. Their values must stay 0, 1, 2 and 3, because stored entries already hold those codes. An enum would mean changing the persisted field, which is out of scope. Behaviour must not change: unknown codes still hit the default branch, and the colour is still reset on every branch for recycled rows. A test should pin that each code from 0 to 3 and one out-of-range value yield the same icon and colour as before. It should also confirm the constant values equal the stored codes.